In the approval lists (copied to me, created by me, all messages, already approved), punch-in correction ("补卡通知") items never show their reason, and vehicle ("车辆通知") items never show the vehicle name and plate. Both should appear on the item's second line so approvers can judge the request without opening it.

In this activity's list adapter, the "buka" and "cheliang" branches fill tv_2 with "补卡事由：" plus the reason, or "车辆信息：" plus vehicle name and car number. But just before that they call helper.setVisibility(false, R.id.tv_2), so the text is written into a hidden view. The data is already fetched and formatted, and only the visibility flag hides it. Flipping the flag to true is enough. Deleting the call instead is risky: the adapter probably recycles views, and another item type may have hidden tv_2, so the branch should set visibility explicitly.

The same pattern appears in ApprovalMyCreateActivity, ApprovalAllMsgActivity and ApprovaledActivity, so I'll change all four to keep the lists consistent. StringUtil.textString presumably copes with a missing reason or plate, but that needs a look. A test should bind a buka and a cheliang item in each list and check that tv_2 is visible with the expected prefix and values. It should also bind one of them into a view last used by a type that hides tv_2.